Click handlers across the settings and weather dialogs each guard against rapid repeat taps through different helper methods, and those helpers live in several scattered packages. The dialogs should all share one debounce check and one settings registry location, so repeat taps behave the same everywhere.

Right now WheelConfirmListener imports ActivityRegistry from config and calls WeatherFormatter.isDoubleClick() from util before clearing or saving the temperature reminder. Sibling listeners use isFastClick or isRepeatedClick from other WeatherFormatter packages, and the registry sits under config, prefs, registry or app.prefs depending on the caller. So there is probably no single answer to "was this tap too soon" and no single registry. I want every listener to call WeatherAppState.isRapidCall() and import ActivityRegistry from settings. I am choosing that over keeping one of the WeatherFormatter variants because SettingsClickListener already imports WeatherAppState.

In WheelConfirmListener the early return stays in both branches. Clearing still resets both wheels to index 0, the "--" entry, and saving still reads warmer and then colder. SettingsClickListener, WeatherInfoClickListener, DialogClickListener and the other files that reference the registry move the same way. A test should check that a second tap right after the first does not save or hide anything.